The SD card storage screen breaks on devices running Android versions older than API 18. The total storage size is read with a call that only exists from API 18 on. The screen should show the total, used and available sizes on those older devices too, without crashing.

Right now the code already branches on SDK_INT >= 18 to choose between getBlockSizeLong/getAvailableBlocksLong and the older int-based getBlockSize/getAvailableBlocks. After the branch, though, it calls statFs1.getTotalBytes() unconditionally to set totalSize. It calls it again when building TotalStorageSize. getTotalBytes is API 18+, so on older devices it probably fails at runtime before anything is shown. The fix is to compute totalSize inside each branch. On 18+ I use getTotalBytes. Below 18 I use blockSize multiplied by getBlockCount, which mirrors how availableSize is already computed there. Then I format TotalStorageSize from totalSize rather than calling getTotalBytes a second time.

blockSize is presumably a long, so the multiplication is done in long. That avoids int overflow on large cards, though this is worth confirming against its declaration. usedSize still subtracts availableSize from totalSize, so it stays consistent across both paths. A test on a pre-18 device or emulator should check that the screen loads. It should also check that the total equals block size times block count and that used equals total minus available.